The shared game-state object stores several values under names that no longer match what they hold. The game screens keep the tile that was just drawn or discarded in a field called "maxBet". They keep the local player's seat id in one called "minBet". Other fields, such as the seat flags, hint, player count, round index, hand tiles and lobby/room/chat lists, are also misnamed. Readers of the claim, kong and sound code have to decode this every time, and it invites misuse. The state and its accessors should be named for what they actually hold, with game behaviour left exactly as it is.

In this activity the shared game data is used as a scratch store for mahjong state under betting names. When a tile is drawn or discarded, the handler calls setMaxBet(tile). When a player wins on a waiting tile, the first entry of waitTiles is stored the same way. The kong branch reads getMaxBet() four times when checkResult is 0, and the two-tile meld branch reads it to build its pair. startNewGame calls setMinBet(1), and two other places read getMinBet() as the reference seat for GameUtils.getSeatDistance. One is the chip-distribution loop that fills chipNum. The other is the sound-selection switch, which picks the t0 or t1 sound based on the seat's sex. None of this has anything to do with bets. The comments here already explain that "maxBet" really means the current tile, which shows how misleading the names are.

The cause sits in the data class itself. Its private fields are minBet, maxBet, playerCount, roundIndex, handTiles, lobbyList, roomList and chatMessages, plus the public seatFlags and hint, and their accessors repeat those names. I want to rename them after their real roles. minBet becomes localPid and maxBet becomes currentTile. The rest become seatReady, noticeUrl, poolSize, population, broadcasts, props, shortNos and bestShortNos. resetSeats keeps looping over seats while clearing the flag array, so it still needs both arrays to be the same length.

I considered a softer route: keep getMaxBet and getMinBet as deprecated wrappers around new accessors, so each activity could migrate on its own schedule. I'm not doing that. Every caller already treats these values as tile and seat-id state, so two names for one field would just keep the confusion alive. A straight rename gives a compile error at every missed call site, which is the check I want. Splitting the fields into separate storage per game screen would be a real behaviour change, and that is out of scope here.

For this activity the work is mechanical, but I have to be thorough. The win path now calls setCurrentTile(robbedTile). The kong fallback and the two-tile meld read getCurrentTile(). The draw handler stores the tile with setCurrentTile. startNewGame calls setLocalPid(1). The chip loop and the sound switch use getLocalPid(). The sound method also declares a local variable named minBet. I'm renaming that to localPid too, so no stale betting name survives in the five getSeatDistance calls for cases 3, 5, 2, 4 and 9. The comments that mention setMaxBet, or seat indexes "measured from minBet", need the same update, or they will point at names that no longer exist. Game1Activity and Game3Activity use the same accessors, and any other screen or helper that touches the renamed fields probably does too. I still need to search the whole project before I consider this done.

For edge cases, meaning must be preserved, not improved. The kong branch still prefers a nonzero checkResult from the player's own hand and falls back to the stored tile only when checkResult is 0. The stored tile is still overwritten on every draw. So the claim handlers must keep reading it before the next draw; the rename should not change that ordering. The sound path still runs only when seat 3 is not in auto-play.

A test should pin down that behaviour is unchanged. After a discard, a pong or kong should build its meld from that same tile. A win should record waitTiles[0] as the current tile. After startNewGame, getLocalPid() should return 1 and seat distances should come out as they did before. resetSeats should clear every seat and its ready flag.